When a patient submits the appointment form, the verification-code dialog does not appear on the first tap of submit. The tap only sends the SMS code, and the user has to press submit a second time before there is anywhere to type the code. Users are left waiting on a screen with no prompt. The dialog should open on the first submit, alongside the code request.

Today the submit handler in AppointmentInfo calls showCodeDialog() on every press, which builds a new dialog. It then either calls requestCode() when codeRequested is false, or shows the dialog when the code was already requested. So the first press sends the SMS and shows nothing. Only the second press displays the dialog. I want to show the dialog every time it is built and still request the code only once, so the show call moves out of the else branch. Two related fixes belong with this. Card type 0 also needs no card number in the gh300 path, so that check should skip it the same way it skips card type 3. The countDownTimer should be cancelled in onDestroy so a pending resend countdown does not keep firing after the activity is gone.

The old booking tests currently press submit twice, once to send the code and once to get the dialog. They need to press submit once, wait for orders.lastSmsCode to be non-null, and then read ShadowDialog.getLatestDialog(). That checks that the single tap both sends the code and shows a dialog the user can type into.